A loan whose installment amount (PrestamoCuota) is zero crashes the supervisor route detail grid, and the same crash hits several other loan screens and procedures. Instead, such a loan should count as having zero installments paid, so the screen or run finishes instead of aborting.

Today A70PrestamoCuotasAbonadas is computed by dividing A68PrestamoAbonosEfectivo by A61PrestamoCuota at scale 18 with RoundingMode.DOWN, then converting to double and casting to short. When A61PrestamoCuota is zero, BigDecimal.divide throws ArithmeticException. That ends the whole grid run because of a single loan record. The fix I want is to check A61PrestamoCuota.signum() before dividing and use 0 when it is zero. Catching the exception would hide other faults. Reading signum() also handles a zero stored with any scale, which an equals check against BigDecimal.ZERO would miss.

With the count at 0, the pending count becomes the full number of installments, which is reasonable. The same division appears in the atrazo, abono, prestamo, cliente grid, calculamora and asignaproximocobro code, so each of those needs the same guard. prestamoProximoCuota also divides by prestamoCuota and needs it too. A test should check that 250/100 still gives 2 and that a zero installment gives 0 without throwing.